In the large individualize task, data is processed page by page. When several pages fail, the response shows only the errors from the last failing page, and earlier failures are lost. The response message should keep every failing page's errors so users see all failures.

Today each page runs through an anonymous IndividualizeService subclass. Its innerIndividualize method calls super.individualize(useOrgId, dataIds). When the returned error map is non-empty, it marks the shared response failed and overwrites the error message with the map values joined by "\n". Later pages still run, so each failing page replaces the previous message. Only the last failure survives. The cause is the plain setErrorMsg overwrite on a response shared across all pages.

I'll read the current message first. If it is blank, I set the joined errors. Otherwise I append them after a newline. Using StringUtils.isBlank instead of a null check also covers a message that starts out empty, so there is no leading newline. I still need to confirm StringUtils is imported here. I also need to check whether anything sets the response message before the loop, because that text would now be kept as a prefix. I'll update the method comment to match. A test should run two failing pages and a passing one, then assert that success is false and the message holds both pages' errors in order, separated by newlines.